The view adapters in com.evdania.ddshop.view.adapter still look up layouts and view ids through the old resources.Ids and resources.Layouts holders. Some adapters also use commonres.CommonDrawables, resources.Drawables and resources.Mipmaps. The project's resource references now live under the app.resources package, with different class names. Until every adapter is moved over, the old and new references exist side by side, and the old ones keep the project from dropping the legacy holders. I want the balance detail list adapter, and its sibling adapters, to point at the app.resources holders. Every row must look and behave exactly as it does today.

BalanceInfoRvAdapter hands Layouts.item_balance_info to its BaseQuickAdapter constructor. In convert it looks up tv_type_name, tv_paytime, tv_time, tv_money and tv_status through Ids, using helper.c. It also calls helper.l and helper.g on Ids.tv_time for the same-month grouping. All of this goes through the legacy resources package. Nothing in the binding logic needs to change. The only need is for the references to point at app.resources.LayoutRes and app.resources.IdRes. I assume those expose the same member names, item_balance_info, tv_time, tv_money and so on, and I'll confirm that when compiling.

I'm keeping this to a rename of the holder class at each use site. I'm not touching the single-letter BaseViewHolder calls c, g, l and j, or the I(item) position lookup. Their names are unclear, but renaming or wrapping them would widen the change and risk altering behaviour. The same goes for the empty-string fallbacks, the 元 suffix with "0元" for a missing amount, the try/catch that shows the raw add_time when parsing fails, and the isSameMonth comparison against the previous row. All of these stay exactly as they are.

The other adapters in this package need the same treatment so that the old holders really go unused. BalanceTypeRvAdapter, ArticleMeetingDataAdapter and ArticleIndutryDataAdapter use only Ids and Layouts. CouponUnusableAdapter also uses Drawables, Mipmaps and commonres.CommonDrawables. For that one I need to map Mipmaps to MipmapRes and Drawables to DrawableRes. I also need to check whether each CommonDrawables entry exists under DrawableRes, because that holder has no direct counterpart of its own. Its text.SpanTextBuilder import is not part of this rename and stays. More adapters outside this set probably need the same edit, so I'll search the project for any remaining imports of resources.* and commonres.*.

This is a pure reference swap, so the main check is that the project compiles and that every swapped id resolves to the same view it did before. A useful regression test binds BalanceInfoRvAdapter with a few rows. It should include an empty money value showing "0元", an unparseable add_time falling back to the raw text, and two consecutive rows in the same month triggering the tv_time call. The test then asserts that the rendered texts match the current behaviour. A similar bind of CouponUnusableAdapter for both status branches would confirm that the drawable and mipmap references still resolve.